Several UI test classes each repeat the same steps: sign in as jsmith, wait for the policy list, and tap a policy row. The address change tests also keep their own sign-in helper. These steps should live in one shared place on the test driver, so every test opens a policy the same way and changes to the flow touch only one spot.

AddressChangeTest has a private signIn() that calls driver.signInToMain("jsmith", "Password1!"). The annuity address-card test calls it, then waits for "Envision Variable Annuity" in the policy list and clicks that row. PolicyDetailTest, DashboardTest, OneTimePaymentTest and AutopayTest all carry the same three steps, inline in DashboardTest and under different local names in the others. I am adding an openPolicy(name) method to AppDriver that does sign-in, wait and click. Then each test calls it in one line, instead of every class repeating the steps itself.

Once the annuity test uses driver.openPolicy, signIn() has only one caller left, the settings test. So I am dropping the helper and calling signInToMain inline there. Keeping a one-line wrapper for a single use isn't worth it.

The wait message "the policy list" and the credentials stay exactly as they are, so a failing test reads the same as before. The tests don't change behaviour. They should still reach the "Mailing address" card and the settings screen just as they do now.